The programme guide screen cannot get everything it needs from the current/following programmes source. It has no way to learn when the programmes refresh, to narrow a channel's programmes to the ones the guide should show, or to load a channel's full guide. Expose these through the source's interface.

Today the current/following source interface only hands out single current events as an Rx Single and the list of current and following items as a Flow. The guide probably needs three more things from it: a lifecycle-aware signal each time the programmes refresh, a way to cut a channel's programme list down to what the guide displays, and a suspending load of a channel's guide by source and content id. The channels provider gains matching additions alongside this, such as categories, channels per category and a status LiveData. I put LiveData here rather than another Flow because a UI observer is probably the consumer, and it keeps the refresh signal in the same form as the provider's status LiveData.

The filter accepts a nullable list and returns nullable items, which implementations must respect. It should keep programmes within the channel's EPG depth, or from now on when there is no depth. Every implementer and fake of the interface must add all three members. Tests should pin down the filter's boundaries around now and the depth, what a null input list returns, and that the refresh LiveData emits on each refresh.